The space module header fragment no longer builds against the project's current view-binding classes and inflater type. The overrides for the card, empty and panel bindings still refer to binding types that have since been renamed. The header code uses old field names for the "more" icon and the clickable title container. The constructor takes an inflater type that the shared base fragment probably no longer expects. The fragment should compile again and behave exactly as before. The title is shown, the "more" icon appears only when the module has more, and the header is clickable only in that case.

Right now `SpaceModuleFragment` overrides `getCardBinding`, `getEmptyBinding` and `getPanelBinding` to return null. Their declared types are `CollapsibleCardMoreOptionBinding`, `ListEmptyClosableLayoutBinding` and `LayoutPickDataPanelBinding`. The constructor accepts an `xf.q_2` inflater and hands it to `BaseBindingFragment`. When the module is bound, the code does three things on the `CartTitleBinding` besides setting the data-type icon. It sets the title text. It toggles `moreIcon` between VISIBLE and GONE based on `getHasMore()`. If there is more, it puts an `ActionClickHandler(2, this)` on `container`.

The binding layer around this fragment is being moved to other names, and the other callers being updated alongside show the pattern: `FourOptionBinding`, `SelectionBarBinding` and `EmptyStateBinding2` are now the card, panel and empty types. Since these are overrides, the return types probably have to match whatever `BaseBindingFragment` declares now, so I'll switch to those three names and keep the null returns. For the constructor I'll take `kotlin.jvm.functions.Function3`, the usual shape of an inflate function taking inflater, parent and attach flag, instead of the unclear `q_2` type. The base constructor signature still needs a look to confirm it matches. In `CartTitleBinding` the icon is now `rightIcon`. There is no separate container field any more, so the click goes on `rootView`.

The riskiest part is that `rootView` swap. It is cast to `LinearLayout`, so the root of that layout really has to be a LinearLayout, or binding will throw a ClassCastException. It also means the click area may now cover the whole header root and not some inner container. I need to check the layout to see whether those are the same view. The `getHasMore()` gating stays the same for both the icon visibility and the click listener. The data-type icon mapping and `setImageResource` don't change either.

Other fragments that use these bindings and inflaters have to move at the same time, or the build stays broken. A test should build a module with `getHasMore()` true and another with it false. It should assert the title text, the right icon visible or gone, and a click listener on the root only in the true case. It should also check that the three binding getters still return null.